The UI helper composables still read the screen density through our own `PlatformLocals.localDensity` wrapper. The taxi progress indicator also aligns its icon through a homegrown `BoxScope.INSTANCE`. Other screens are moving to the standard Compose composition locals and box scope, so this file should use them too. Gap spacing and the icon position must not change. The goal is one source of truth for density and box alignment, so the UI keeps matching what the Compose runtime actually provides.

Right now the gap calculation in `UiHelpers` casts the result of `composerImplT.consume(PlatformLocals.localDensity)` to `unit.Density` and rounds the 4-unit horizontal and vertical gaps with `roundToPx`. The progress bar places the taxi icon with `BoxScope.INSTANCE.align`, using a `BiasAlignment` derived from `progress / 50 - 1`. Both go through project-local indirections. The sibling screens (home, bottom nav, taxi services sheet, what's new, coupon details) are being switched to `CompositionLocalsKt.getLocalDensity()` and the androidx types. Leaving this file on the old local risks reading a different provider than the one the runtime actually supplies.

I'll consume `CompositionLocalsKt.getLocalDensity()` and align with `BoxScopeInstance.INSTANCE`, and drop the `PlatformLocals` and `layout.BoxScope` imports. One thing is unclear here. Other files switch the declared type to `androidx.compose.ui.unit.Density`, but this helper still casts to `unit.Density`. That cast needs a look, because it could fail at runtime if the value provided is the androidx density rather than the local type. The other call sites stay as they are: the `roundToPx` calls, the rotate and size chain on the icon modifier, and the `ImageKt.Image` call. No new abstraction is needed. The standard locals already exist, and adding another wrapper would bring back the split I'm removing.

For tests, I'd pin the gap in pixels. The code comment says that at density 2.5 a gap of 4 rounds to 10 px. I'd also pin the icon bias at progress 0 and progress 100, which should give -1 and 1, meaning the left and right edges of the bar. A composition test that provides a custom LocalDensity should confirm that the helper honours it.